In DaemonStart's isClientRunning, the FileOutputStream used to get the lock channel is named fis, which reads like a FileInputStream. Readers may wrongly assume the lock file is opened for reading. The name should match the stream type, with no change in behaviour.

Right now isClientRunning opens a FileOutputStream on fileLockPath and stores it in a local named fis. It gets a FileChannel from it and calls tryLock. A null result means another process holds the lock. A lock it does get is released at once. In the cleanup, the stream is closed only if it is non-null, and any failure is logged. The name fis suggests an input stream. That is misleading here, because opening the path for output is exactly what makes the exclusive lock possible. Renaming the variable to fos removes that confusion.

The rename has to be applied everywhere the variable appears: the declaration, the constructor assignment, the getChannel call, and the null check and close in the cleanup block. Nothing else changes. The local is not visible outside the method, so no callers are affected. No new test is needed. Existing behaviour around lock detection and closing the stream stays the same.